The binding classes get their include layout ids from a separate LayoutIds holder in app.cache, and some get view ids from IdRes. The data binder mapper already keys layouts by R.layout. The bindings should use the module's R class directly, so one source of resource ids is used everywhere and the ids stay in step with the real resources.

Today SettingsSystemPowerBinding's static block registers the toolbar and the three title-row includes, at view indices 1 to 4, by passing LayoutIds.bind_tool_bar and LayoutIds.bind_next_page. DataBinderMapperImpl builds its layoutIds table from R.layout.bind_next_page, R.layout.bind_tool_bar and others. So the layout ids handed to setIncludes come from a different holder than the ones the mapper looks up. If LayoutIds and R ever disagree, the mapper would not recognise the include and the child binding would be missing. I want one source, so I import app.cache.R and use R.layout.* in place of LayoutIds. The include names and the indices stay exactly as they are.

The same swap is needed in SettingActivityBinding, ModifyPhoneSuccessBinding2, UserInfoBinding and SettingsAboutBindingImpl. Where those classes fill VIEW_IDS or sViewsWithIds from IdRes, R.id replaces it and the IdRes import goes away. The LayoutIds import has to go everywhere it was used, and any other remaining users of LayoutIds still need a look. A test should inflate the power settings screen and check that all four include bindings are non-null.